View lookups across the app's screens wrap each `findViewById` result in an explicit cast to TextView, ImageView, Button, EditText or CardView. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In BadgeFragment's view setup, each field such as `mudah`, `normal`, `sulit`, `mudah2`, `normal2`, `sulit2` and `badge1` through `badge3` comes from `view.findViewById(...)` followed by a cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same cast-wrapped pattern runs through many activities: score, level1_tf, pop_places, DialogActivity, pop_dir, level3_correctOrder, level2_speak, splashscreen, level3map and setting_Page. I will strip the casts in all of them at once so the code stays consistent.

This works only if the compile SDK is at least 26. I should check the build config. Each field's declared type now decides what gets inferred, so a field declared as the wrong type would fail at runtime just as the cast did, with no new risk. The local `ImageView gambar` in pop_places infers in the same way. Behaviour does not change, so a clean compile and a quick launch of each screen is enough.